When a text effect has no mask and the user picks a shape such as a circle in its mask stage, the shape begins at zero size. The pinch and drag gestures scale the radii, so they cannot enlarge it. A newly picked shape should start at the effect's own size, so the user can see it and adjust it.

In MaskValueUtils.fromEffect, an effect with no mask value gets a mode 0 MaskData. It is centred on the rect and carries the normalised rotation. radiusX and radius are never set, so they probably keep their default of zero. A shape picked from that data therefore has no extent. The gestures multiply the radii, and a zero radius stays zero, so the mask cannot be grown. I am setting radiusX to half the rect's width and radius to half its height, so the default ellipse matches the effect's bounds. Where a key-frame value or a held mask exists, it still takes precedence over this default.

I am also updating the Javadoc to mention the default radii. I still need to check how the mask stage turns this MaskData into a picked shape. The tool-bar test on EffectToolsTest covers the path end to end: it picks a circle in the subtitle mask stage, saves and reloads the project, checks the mask is on the text, and checks it goes away after undo. A unit test should pin down that a mask-less effect gets radii of half the rect's sides.